Several Robolectric tests build their own throwaway JSCallback, an anonymous class that collects whatever invoke or invokeAndKeepAlive receives into a local list. The receivers test does this for the network-change callback, and the tab test does it for the tab refresh callback. Each copy repeats the same boilerplate. I want one shared recording callback that tests can plug in and read back. The receivers test also checks that push registration stores a 32-character token, which probably depends on the real push service, so it should go.

Right now networkChangesReachTheWaitingPage in ReceiversTest assigns WeexModule.netCallback an anonymous JSCallback. Both of its methods append to a local ArrayList, and the test asserts that the first entry equals UtilsNet.getNetworkType(). TabTest does the same for tab.curCallback and asserts that exactly one value arrives after a tab click. The two copies are identical apart from their target, and every new test that needs to watch a callback would copy them again. I'll add a small recorder in com.zentera.secooseller.weex called Answers. It implements JSCallback and exposes a values list, so each test becomes one construction and one assignment. The existing assertions stay as they are, but read from values.

The recorder has to treat invoke and invokeAndKeepAlive the same way and record in both. The code under test may use either method, and the current anonymous classes already make no distinction, so distinguishing them would change what the assertions see. The network test still sets WeexModule.netCallback back to null at the end. That matters because it is a static field, and a recorder left in place would leak into later tests.

registrationKeepsTheToken calls RegisterXGManager.initRegisterXG() and expects a 32-character token under Extras.CACHE_XG_TOKEN. That probably relies on the push SDK actually registering, which a unit test should not depend on, so I'm deleting it. With it gone, the Extras import becomes unused, along with JSCallback, ArrayList and List, and I'll drop them. TabTest may still use ArrayList or List elsewhere, so I'll check before touching its imports there. The tests keep pinning the same behaviour: the network broadcast delivers the current network type first, and one tab click delivers exactly one refresh.